The pager adapter behind the cards gallery's portrait and landscape tabs is called EditCallback. The name suggests an editing callback rather than a pager adapter, which misleads anyone reading CardsGalleryActivity or its subclasses. It should carry a name that says what it is, with no change in behaviour.

Today CardsGalleryActivity keeps its pager adapter in a field typed EditCallback and builds it with the fragment manager, themeId and themeTitle. The class is really a FragmentStatePagerAdapter that creates both tab fragments up front, and its own comment describes it that way. Only the name is wrong. I could add a comment at the use site or wrap the class under a new name, but either would keep the misleading name in place. A plain rename to CardsGalleryPagerAdapter fixes the cause, since the class has no callback role to keep.

The rename has to reach every reference. Here that means the import, the field type and the constructor call. CardsPagerAdapter extends the class, so its declaration has to change too. Any other imports of app.grid.EditCallback still need a search. Behaviour should stay the same: the same constructor arguments, setTitles with the tab titles, and BEHAVIOR_SET_USER_VISIBLE_HINT. A test only needs to show that the project compiles and that both tabs still appear.